The load-more listeners, including the live-playback one, are written against opaque names like c.p.a.a.m.b, method a, and h(5000). Nobody can tell at a glance what they hook into. They should use the refresh library's real load-more API so they read clearly and stay maintainable.

Today the live-playback LoadMoreListener implements an interface named c.p.a.a.m.b. Its single callback is a(c.p.a.a.g.i_2). It casts that argument to c.p.a.a.c_2 and calls h(5000). Then it bumps view.pageNum and asks the presenter for that page, with size 10 and view.orgCode. The names say nothing about intent. From the shape, this is the SmartRefreshLayout load-more callback: the listener interface is OnLoadMoreListener, the method is onLoadMore(RefreshLayout), and h(int) is probably finishLoadMore with a 5000 ms delay.

I'll switch to the com.scwang.smart.refresh.layout types by name and keep the behaviour the same. The cast target becomes SmartRefreshLayout. The order stays: finish-load-more first, then increment the page, then request. The same listener pattern exists in collection list, info function, hudong feed, coupon, topic list, news, column, video and flash, so they all need the same edit in one pass. Otherwise some listeners end up against the new interface and some against the old one.

Where the listeners get registered probably needs a look, to check it expects the new interface. A test should pin down three things: onLoadMore calls finishLoadMore(5000), pageNum goes from 1 to 2, and requestPage gets page 2, size 10 and the orgCode.